When I save every open protocol file, or every open configuration file, the editor always says "保存协议成功!" or "保存配置成功!", even when a file could not be written. For example, choosing a folder that lacks the expected subfolders like common/ or trace/ still shows success. Users then believe their edits are on disk when they are not. The message should report failure ("保存协议失败!" / "保存配置失败!") whenever any open file fails to save. Files that can be written should still be written. Separately, the 保存 button should keep writing to the last file chosen with 另存为.

Both save-all handlers in the frame work the same way. They take the folder the user picked, build a path for each editor frame, call saveProFileAll on every frame that is not closed, and then show a fixed success dialog. The protocol handler writes the .h, .cc, _pkt.h, _rtable.h and _rtable.cc files. The configuration handler writes makefile.vc, common/packet.h, the two cmu-trace files, the three tcl/lib files and queue/priqueue.cc. saveProFileAll returns a boolean, but neither handler looks at it, so the dialog says nothing about what actually happened.

The fix is to keep one boolean per handler, starting at true, and fold in each call's result. The dialog then chooses between the success text and a matching failure text: "保存协议失败!" for protocols and "保存配置失败!" for configuration. I will fold with &= and not && on purpose. && would short-circuit, and after the first failure the remaining open frames would not be saved at all. A partial save is better than dropping edits that could have been written. The user learns something went wrong and can retry the rest. Frames that are closed are still skipped. Because they never touch the flag, a set with every frame closed still reports success, as it does today.

I'm not adding per-file error detail or collecting the names that failed. That would change the dialog more than asked. Whatever saveProFileAll already prints or shows on its own failure path is left as it is. I should check that it really returns false when the target directory is missing, rather than throwing past the handler.

The test case I care about in the configuration handler is a folder with none of the subfolders. Writing to common/packet.h and the other files in subfolders fails there, so the dialog must show "保存配置失败!". The existing success case, writing into a real ns2 tree, must still show "保存配置成功!" and leave the content on disk.

In protocolManager, the per-frame 保存 button passes file1 to saveProFile. When that is null, saveProFile calls saveProFileAs, and if that succeeds it falls through and tries to write to its still-null parameter. saveProFileAs has already written the chosen file through saveProFile(type), so saveProFile should simply return that result. Also, saveProFileAs assigns straight to the tclFile field before it checks the name. A rejected name would then linger as the save target. It should use a local variable and commit it to the field, and to file1, only after the name passes. Then a later 保存 goes where 另存为 went. When reading fails in the type 5 branch, file1 should be cleared, so 保存 asks for a location and does not overwrite a file it never loaded.

The protocol editor test should pin that down. Open a saved set, use 另存为 on the _pkt.h frame to a different file, edit, then press 保存. The new text must land in the chosen copy, and the original myproto_pkt.h must keep its earlier contents.